Uploading an attachment for an issue shows progress and success only in the log output. The issue's row in the logs table is never updated, so anything that reads that table, such as a list of uploads or a status display, still sees the upload as not started after it finishes. When an issue's attachment uploads, its logs row should record progress, and on success it should reach the finished state, with the state showing "100%". A failed upload should be recorded as well.

Today UploadTask works out a percent in its progress callback and writes it only to LogUtils. Its failure and success paths delete the temporary file and log a message. Nothing reaches the content provider behind LogsContract.logsUri, so a row keyed by quesbill_id keeps its old state for the whole upload. The need is clear: progress, success and failure should each be persisted to that row.

I plan to route all three events through one helper, uploadProgress(file, percent). The progress callback passes the computed percent, and the failure and success paths pass the PERCENT_FAIL and PERCENT_SUCCESS markers. One write path keeps the row format consistent. The alternative is to update the row separately in each caller of UploadTask, but that would duplicate the logic and miss intermediate progress. On the failure and success paths the file is deleted before uploadProgress runs, so the helper must not depend on the file still existing. It should probably match the row by the issue id, not by reading the file. I also still need to check how the success marker turns into the "100%" state string and the "3" in reserve3.

The test inserts a logs row with quesbill_id "Q2" and then drives the modify-issue flow with an attached image. It submits and confirms the dialog. It waits until reserve3 reads "3", then asserts that state is "100%". This pins down that a successful upload marks that specific row as finished. The test needs a small query helper that reads one column from the inserted row's Uri.